The animated two-card sheet binding has no static way to inflate it, so callers such as the motorcycle plate list cannot build its bottom sheet from a layout inflater and parent. They need one inflate call that returns the typed binding so the sheet's cards can be wired up and shown.

Right now AnimatedCardBinding only declares its view fields and a constructor that assigns them. It has no static factory. MotorCycleActionListener already calls AnimatedCardBinding.inflate with a LayoutInflater, the fragment's coordinatorLayout and false, so that call has nothing to resolve to. LinearGroupBinding has the same gap. I'll use the pattern it is getting: a static inflate(LayoutInflater, ViewGroup, boolean) that returns ViewDataBinding.inflateInternal for the matching layout, with a null binding component, cast to the abstract type. I prefer this to calling DataBindingUtil at each call site because callers keep the typed fields (topCard, bottomCard, contentLayout, iconView) with no cast of their own.

The layout I'm pointing at is R.layout.sheet_type_violation. I still need to confirm that this is the layout whose generated binding extends AnimatedCardBinding. If it isn't, the cast fails at runtime. Callers pass attachToRoot false and add the root to the sheet themselves, so the parent only supplies layout params. A test should inflate with a real parent, assert that it returns a non-null AnimatedCardBinding with its card and icon views set, and confirm that the root is not attached.